The class that runs after an EditInfoActivity interstitial finishes is named as if it were a click listener. It is really an ad-completion callback that implements AdCallback. The misleading name makes the save and back flows harder to follow. It should be renamed to say what it does, with no change in behaviour.

EditInfoClickListener implements AdCallback. AdHelper.showInterstitial receives it with kind 0 after the profile fields are saved to PreferenceStore. showBackInterstitial receives it with kind 1 from onBackPressed. Its documented job is to return to a fresh settings screen for 0 and close the screen for 1. Nothing about it handles clicks, so the name misleads anyone reading EditInfoActivity, which also implements View.OnClickListener. I am renaming the class to EditInfoCallback and moving it to a matching file. I prefer a plain rename to merging its logic into ActivityBackListener: that class already delegates to the static leave method, and a rename keeps the change mechanical.

Everything that refers to the old name has to move with it. That means the import and both constructor calls in EditInfoActivity, and the EditInfoClickListener.leave call in ActivityBackListener. Other callers probably don't exist, but a project-wide search should confirm it. The test is simply that the code compiles and that saving and pressing back still behave as before.